Phone-number login and the normal account login both write the same saved-accounts list, but each screen carries its own copy of the saving logic. The copy in the mobile login screen even says in a comment that it is "the same as" the one in the account screen. That can drift silently, so switching accounts could then behave differently depending on how the user logged in. The saved-account rule should live in one place: one entry per account name, newest last, empty names ignored. Both login paths should share it.

Right now MobileAccountActivity has a private saveAccount that reads the stored string through UserInfo.getAccount(cfg) and parses it with AccountParse.stringToList. It drops the first existing entry whose account name matches, appends a new Account(token, acc, userid), serializes the list and writes it back. An empty stored string gets a fresh list, and an empty account name saves nothing. RaldatorAccountActivity has a private saveAccount whose documented behaviour is the same: with [a, b, c] stored, logging in as b gives [a, c, b]. The two bodies are duplicates kept in sync only by a comment. That is the real problem.

I'm keeping the canonical version in RaldatorAccountActivity, since it already carries the full doc comment. I'll make it static and package-visible, and it takes the ConfigUtil as a parameter because it can no longer read an instance field. The mobile login success path then calls RaldatorAccountActivity.saveAccount(cfg, info.user, info.token, info.userid), and the in-class caller passes its own cfg. A new helper class would also work, but the existing method is already the reference implementation. Both activities sit in the same package, so package visibility is enough and nothing becomes public. I also need to check that the static body has no other dependence on instance state.

Once the copy is deleted, MobileAccountActivity no longer needs the Account, AccountParse, UserInfo and ArrayList imports, so those go. TextUtils may still be used elsewhere in that file, so I'll leave it. A test should pin down the reorder-and-replace case ([a, b, c] → [a, c, b] with b's new token and userid), the empty-store case producing one entry, and an empty account name leaving storage untouched. It should also check that a login through the mobile path yields exactly the same stored string as one through the account path.